After a pull-to-refresh in the Qiushibaike list, the pull header keeps spinning whenever the refresh comes back with nothing: a failed request or an empty page. The header should close on every refresh outcome so the list stays usable and can be pulled again.

In the REFRESH_DATA branch of the result handler, customListView.onRefreshComplete() is only reached in the final else, after the list has passed the null check and the empty check. When the list is null, the handler sends showInfoHandler message 0. When it is empty, paging is turned off and message 1 is sent. In both cases the refresh header is never told to finish, so it stays in its refreshing state.

I'm moving the call to the top of the case, right after the operation type is matched, so it runs for every outcome before any branching. I could instead add a call to each early branch, but one call up front is simpler and can't be missed by a later branch. The cache clearing and adapter reset in the success path are untouched. The other list activities have the same pattern and get the same fix.

A test should drive a refresh that returns a failure and one that returns an empty page, then assert that the header is no longer refreshing and that the matching toast appears.